In OCRDriveFragment's onInitCamera, the local variable that records when model initialization starts is named with a single letter, l, which is easy to misread as the digit 1. It should have a descriptive name so the timing log is readable, with no change in behavior.

Right now onInitCamera stores System.currentTimeMillis() in a long named l before the synchronized block on OCRDriveFragment.class. Inside that block it returns early if mSdk is null, and otherwise sets the type and marks isOcrInitialize. After the block it logs "initModel time" with the elapsed milliseconds, computed as the current time minus l. A bare l is hard to read, and next to the arithmetic it looks a lot like the number 1. I'll call it startTime, which says what the value is, and use the new name in both places.

This is only a rename, so nothing about behavior moves. The early return when mSdk is null, the work done under the lock, and the log message text all stay exactly as they are. Nothing outside this method uses the variable, so no other code has to change. A test wouldn't tell us anything new here. It's enough that the method compiles and still writes the same log line.